The login and registration screens each decide in their own way whether a signed-in user's profile is complete, by calling different helpers. When that answer drifts between screens, a user can be sent to the main screen from one entry point and to the profile page from another. The user should get the same outcome whichever way they sign in. The check should match what the profile page asks for: nickname, birthday, height, weight and waist. The login screen should also keep its analytics events compiling against the current statistics API, with the same event names and keys.

When the user-info request succeeds, this login activity calls UserUtils.isProfileComplete on the returned UserBean. A complete profile is stored under "user_bean" and the user goes on to main. Otherwise the bean goes to CompleteInfoActivity and is not stored. The other login screen does the same with UserInfoChecker.isInfoComplete, and the register screen uses UserInfoUtils.isUserInfoComplete. That is three names for one decision, and nothing holds them to the same rule. I am not going to compare their current rules here. The fix is one helper that all three call.

I am putting it in the base utils package as UserInfoUtils.isComplete. It returns true only for a non-null user with a non-empty nickname and birthday and height, weight and waistline all above zero. Those are the fields CompleteInfoActivity asks for, so "complete" means "nothing left to fill in there". Another option is to keep one of the existing helpers and point the other screens at it. A single new method is cleaner, and its javadoc can tie it to the profile page. A null user gives false, so that case still goes down the profile-page path here, as the else branch does now. A zero or negative measurement also counts as missing.

In this file the import changes from UserUtils to UserInfoUtils, and the completeness check uses the new method. The login and register screens that use UserInfoChecker and UserInfoUtils.isUserInfoComplete get the same switch. The StatisticsUtils calls move from recordEvent to trackEvent. I should confirm that trackEvent takes the same context, name and map arguments. The event name "login_login_sucess_v2" and the keys "sucess", "elogin" and "weixin" must stay exactly as spelled. The comment in the code warns that renaming them splits new records from old ones. The same kind of API catch-up touches the repository cancel call in RegisterViewModel and the two image loader calls in CompleteInfoActivity. After that, the old helper classes probably have no callers left, which still needs checking.

A unit test on isComplete should cover a null user and a fully filled user. It should also cover each field missing on its own: an empty nickname, an empty birthday, and height, weight or waistline of zero. The point is that each of these fields is required on its own.